In the group member screen, the list of sample groups is held in a field called `arrayCart`. The name suggests a shopping cart, but the list holds groups, each with a name, a location, a member count and an icon. That misleads anyone reading or extending the fragment. The field should get a name that says it holds groups, matching the same data in the join-group activity. Behaviour and the displayed list should stay exactly as they are.

The fragment declares `ArrayList<item> arrayCart` and fills it in its setup code with six hard-coded `item` entries: "Harlowe Family", "Family Matters", "We are Family", "Smith Family", "Save a Dog" and "Dog Walkers". Each entry has a location, a member count, a drawable and a false flag. Then the RecyclerView gets a one-column GridLayoutManager. Nothing about a cart applies here, so the name is simply wrong. Probably it was carried over from some other list-building code. I am renaming it to `groups`, and `CreatedJoinGpActivity` gets the same rename for its identical list, so both screens use one vocabulary. I am leaving the data as it is, including the odd "Orange, CA, CA" location and the "Harlowe" versus "Marlowe" mismatch between the two screens. Fixing those would change what users see, and this task is only a rename.

The field is package-private, not private. So beyond the six `add` calls here, I still need to search for other uses of `arrayCart`: probably where `JoinOtherGpAdapter` is built in this fragment, and possibly in other classes in the same package. Any missed use will simply fail to compile, which makes the rename low-risk. No test should see any behaviour change. At most, a check that the fragment still shows six groups in the same order, with the same labels, would confirm the rename left the content alone.